In ShowPreviewViewsTask, the field that holds the outer CameraActivity is called chooseActivity. The name suggests a different screen and misleads anyone reading the code. It should be renamed so that it clearly refers to the camera activity, with behaviour left unchanged.

ShowPreviewViewsTask is a Runnable that keeps a reference to the outer CameraActivity. When run() fires, it sets previewImage and previewFrame to View.VISIBLE. The field's type is CameraActivity, but the field is named chooseActivity. That is probably left over from an earlier activity, and it makes a reader wonder whether some other screen is involved. I'm renaming it to cameraActivity so the name matches the type and the constructor parameter's meaning. The assignment in the constructor and both uses in run() move to the new name.

This is a rename only, so there is no change in behaviour. The field has package-private visibility, which means another class in the same package could read it by its old name. I still need to check the package for any outside reference to chooseActivity before I consider the rename done. A test isn't really needed. If one exists, it should confirm that run() still makes both preview views visible.